Several global fields in UserGlobals have meaningless names: valueH, valueI and indexM. valueH holds the cached SKU price list as JSON, valueI holds the cached VIP price list, and indexM holds the payment channel type from the pay config. Anyone reading the billing and payment code has to trace each assignment to learn what these fields mean. They should have names that say what they hold. This is a readability fix only: caching, query and recharge behaviour must stay exactly as it is.

In this service, requestGetSkuItems and requestGetVipItems check a static string on UserGlobals. If it is non-null, they run the callback straight away. Otherwise they fetch a MoneyConfigBean list and store it, serialized with Gson, in that same field. The SKU list lives in valueH and the VIP list in valueI. GPPayManager's queryGPBean and queryGPVip, and the listing code in GooglePaymentMgr, read those fields back as JSON. Separately, PayHttpHelper writes the config's channel type into indexM. That value then filters paymentMethodBeans, and PaymentMethodDialog uses it both as a "not configured" guard (-1) and as the channelType on the RechargeBody. The comments here already have to explain what valueH and valueI are, which shows how little the names carry.

The fix is a rename: valueH becomes skuPriceListJson, valueI becomes vipPriceListJson, and indexM becomes payChannelType. The "Json" suffix matters, because these fields hold serialized strings, not parsed lists. It also matches how every reader treats them: first a null or empty check, then gson.fromJson. I could have wrapped the cache in accessor methods or moved it into a dedicated holder. But the other readers touch the fields directly, and this is meant to be a zero-behaviour-change cleanup, so a plain field rename keeps the edit small and easy to review. The other opaque names in UserGlobals, such as valueE, valueF and the flag and count fields, stay as they are for now. I haven't traced their meaning yet.

Because these are public static fields, every reference has to move together or the build breaks. That includes this file, GPPayManager, GooglePaymentMgr, PayHttpHelper and PaymentMethodDialog. I also update the Javadoc and inline comments that mention the old names, so they don't go stale. It still needs a look whether anything refers to these fields by string, for example reflection, keep rules or logging keys, since the compiler would not catch that.

I am deliberately not changing the cache semantics while renaming. The SKU path skips an empty list, and the VIP path caches an empty list as "[]". The two null checks stay identical. Only the identifiers and comment text change. The -1 default of payChannelType stays, which PaymentMethodDialog relies on for its early return.

Verification is mostly a clean compile, plus a search for any leftover valueH, valueI or indexM. A useful unit test would check three things. First, that a successful non-empty SKU response leaves skuPriceListJson holding the Gson form of the list, and that a second call runs the callback without a request. Second, that the VIP path fills vipPriceListJson. Third, that PayHttpHelper sets payChannelType from the config and filters the payment methods by it.